Feature flags for MVI screens are passed around as bare numbers such as 0x80, 0x100 and 128. Nobody can tell what each bit turns on, and the same bit gets written in different forms in different places. Every screen should refer to each flag by a meaningful name so the code reads clearly and stays consistent.

Right now InternalLceMviActivity's provideFeatFlags ORs a literal 0x80 into whatever flags the caller passes, under only a short "LCE总Flag" comment. The fragment base, several list screens and StudyActivity do the same. Some course fragments call closeFeat(128), which is the same bit written in decimal, and OR in 0x100 for another feature. A reader has to know by heart that 128 and 0x80 are one flag. Any screen that gets a bit wrong will quietly turn on the wrong feature.

I'll use the named constants in the internal MVI package in place of the literals. FEAT_FLAG_STATEFUL_VIEW covers 0x80 and 128, and FEAT_FLAG_EVENT_BUS covers 0x100. I'll swap them in everywhere, the LCE activity included, and add the imports. I'm not reworking the Int bitmask into an enum set, because the provideFeatFlags and closeFeat signatures would then change across every screen. Behaviour must stay the same, so a test or check should confirm that each constant equals the old literal.